The TLV message classes read and write their 16-bit length fields through a separate "checked" short helper, while tags and values go through the plain short helpers. GetInfoCmdResp, SignCmdResp, ConfigCmdResp and UserNameKeyHandle all mix the two. Every short field should go through the one plain helper pair so the codec has a single way to handle 16-bit values. Encoded bytes must not change, and wrong-length messages must still be rejected.

In GetInfoCmdResp the parser reads the outer TLV length and the result-code data length with readShortChecked. When building the response, the outer length (totalLength - 4), the result size of 2 and the payload length of 1 are written with writeShortChecked. Tags go through writeShort2, and other shorts use readShort and writeShort. The same split runs through SignCmdResp, ConfigCmdResp and UserNameKeyHandle, and I plan to switch all of them together so nothing still depends on the checked variants. Whatever extra behaviour those variants have still needs a look before they go away. The validation that matters here lives in the callers anyway. The parser rejects the message when tlvLength + 4 != data.length or when resultCodeDataLength != 2, and both of those checks stay in place.

I am not adding a new bounds layer or touching the writeShort2 tag calls, because those are a separate concern. One edge case is that readShort's value fits in a short, so a length above Short.MAX_VALUE probably comes back negative. The existing comparisons against data.length would still fail for that value, so it is still rejected. A test should serialize a GetInfoCmdResp and parse it back to the same fields with identical bytes. It should also confirm that a buffer with a wrong outer length, or a result-code length other than 2, is still refused. SignCmdResp entry parsing should get the same round-trip check.